This is a small readability cleanup in the database helper base class. The abstract onUpgrade declaration names its version parameters i and i1, which tells subclass authors nothing. In addObject, the field loop assigns a local array inside the for-each header. Both should read clearly, with no change in behaviour.

The abstract onUpgrade in PalaniDataBase is the method every subclass implements to migrate its schema. Its parameters are named i and i1, so anyone overriding it has to look up which int is the old version and which is the new one. Renaming them to oldVersion and newVersion matches the order SQLiteOpenHelper passes them. Parameter names are not part of a Java method signature, so existing overrides still compile and nothing else needs to change.

In addObject, the loop declares a Field[] fields variable and assigns it inside the for-each expression. As far as I can tell, fields is not used again in the method body, though I should confirm that before removing it. Iterating directly over o.getClass().getFields() is clearer and behaves the same: same public fields, same order, same null-skipping. A test only needs to confirm that addObject still writes the same columns as before.